With -inbounds, DumpOLALevel2 does not stop growing the square around the centre when the points fill the whole search grid. Once the square runs past the grid edge, clamped indices keep testing filled edge cells. The square should stop there, giving bounds that end at the grid edge.

Today the loop grows a square of half-width boxsize around the centre cell (cx, cy). It stops only when a cell in the square has no point in containsPt. The indices are clamped to 0..npts-1. So when the square reaches past the grid, the edge cells are tested again in place of the missing ones. On a raster dense enough to fill every cell of the search grid, that test never fails, and the square keeps growing with no bound. I want a cell off the grid to count as holding no point. I detect that by comparing each clamped index with its unclamped value: if ix differs from cx + i or iy differs from cy + j, the loop stops. The existing clamp stays, so the array access remains in range. Cells on the grid are tested as before, so shapes with an inner gap behave the same.

A test should build a raster that covers the full search grid and run -inbounds under a timeout. It should assert a zero exit code and bounds of about ±25 cells from the centre, where one cell is 11.8/49 degrees. That pins down where the square stops.